The manager-side fragments call their base-class helpers for the loading spinner, the empty view, screen tracking, the network check and result callbacks under old, duplicated names, while other code uses different names for the same things. In the quotes listing this covers the full-screen spinner on first load, hiding it after a load or an error, and the "no quotes to review" empty view. I want every fragment to use one consistent set of helper names, with no visible behaviour change, so the old duplicates can be retired and the code is easier to follow.

In the quotes listing fragment, the initial download shows the full loading view through showLoading(false, true), and only when isRefreshingWhenDone is false, because a pull-to-refresh already has its own spinner. On success it clears the loading flag, calls hideLoading, stops refreshing and runs fetchQuotes. On error it clears the loading flag, updates the tab state, calls hideLoading, stops refreshing and then shows the error, without running fetchQuotes. bindAdapter calls showEmptyState with the "no quotes to review" label and quotes_listing_icon, but only when loading is false and the relevant requests or quotes list is null or empty. None of this logic is wrong. The problem is that these helpers are the old names, and sibling fragments are moving to showProgress, hideProgress and showEmptyView.

I am keeping this a pure rename. I will not touch the loading flag, its ordering before fetchQuotes, or the refresh check, since those control when the empty state can appear. The two-boolean overload has to keep the same argument meaning, so showProgress(false, true) must do exactly what showLoading(false, true) did. I still need to check that in the base fragment before I rely on it.

The same sweep reaches other fragments. The action-item list base, feedback list, workforce detail, interview review and previous-employment fragments all need the spinner renamed. The previous-employment fragment also moves from trackScreen to logScreen. The signatures fragment moves from isConnected to isNetworkAvailable and from Callbacks.ResultCallback to ErrorMessages.ResultCallback2. A build will catch any call site I miss. Tests should confirm three things: the spinner shows on first load but not on refresh, it hides on both success and error, and the empty view appears only after loading ends with no data.